The app has eight built-in frames plus downloadable ones, and each screen that draws a frame looks up its picture by position on its own. This lets the lists drift out of step. Every screen should draw the same picture for a given frame position, covering built-in and downloadable frames alike.

Utils currently holds only shared helpers such as the API base URL and LoadImageFromWebOperations, which returns null on any network or decoding failure. Nothing here maps a frame position to its drawable. My guess is that the activities or adapters each keep their own array of resources, and that is how positions fall out of sync once the downloadable frames come after the eight built-in ones. I want one public static int array in Utils, indexed by position. Slots 0 to 7 hold w_1 to w_8, and slots 8 to 17 hold i2 through r2, giving eighteen entries.

A switch statement in each caller, or another copy of the array per screen, would only bring the same drift back. Other files then need to read Utils.frames in place of their local tables, and I still need to find every such place. Since index 17 is the last slot, any position beyond it must never reach the array. A test should check that the length is 18, that index 8 resolves to i2, and that index 17 resolves to r2.